The Matches tab fragment is named as if it were a view model, and the More tab fragment is named like a controller. Both names mislead anyone reading navigation, adapters or listeners. The screens should carry names that say they are fragments, and every reference should follow so the app and tests still build and behave the same.

In this click listener, case 10 casts `target` to `MatchViewModel` and calls `retry()` on its `presenter`. That class is really the Matches tab fragment: it extends `BaseFragment<ContestsBinding>` and owns the paged `MatchListAdapter`. The name hides that. The More tab has the same problem with `ScreenController`. I am renaming the classes themselves instead of adding aliases. Import aliases like `MatchTabFragment` in MainActivity only cover up the bad name at one call site, and every other user of the class would still see it.

Since `target` is typed as `Any`, this file only needs the import and the cast to change. The same edit is needed in a second ClickListener copy, in ResultSupplier, ScreenStateCollector, StateRenderer, StateObserver, MatchesLoader, MatchListAdapter, MainTokenListener and MainActivity. There is one edge case: MainTokenListener compares the tag with `simpleName`. If fragment tags come from the class name, they follow the rename on their own, but that should be checked. MainJobsTest should keep confirming that each bottom-nav tab shows the renamed fragment classes.